After the customer's hasMultipleSubscribers flag is updated, observers of the customer queries should re-read the new value. The notification step after the write should match what the rest of the connection code now expects, so that observers refresh correctly.

Today, after running the UPDATE on customer with identifier 166359287, the code calls connection.notifyChanged with that same identifier and a SubscriberMiscMapper(20). It then runs each SubscriberListener in activeIds, passing the notify flag. No other files change. Probably the connection's notification method has been renamed or replaced with notifyQueries, so this call site has to follow. I am only renaming the method and keeping the identifier and argument as they are. The comment requires the notification identifier to match the update's identifier, and reusing 166359287 keeps that true.

I have not verified that notifyQueries accepts a SubscriberMiscMapper in the same position. I also need to check whether any other callers of notifyChanged remain anywhere in the project. A test should check two things: that a query keyed on 166359287 is notified after the write, and that the listeners still run after both database writes.